The page indicator does not resize when its page count, current page, or dot radius changes after it is first laid out. The dots get clipped or leave stale empty space. The view should re-measure whenever these values change, so it always fits its dots.

Right now the setters for the current page, the total count and the radius update the field and call invalidate(). For the page and count setters, they also refresh the content description. invalidate() only redraws within the bounds the view already has. Its measured size probably depends on mAll and mRadius, and maybe on the clamped current page too, so a change to any of these can leave the view the wrong size until something else triggers a layout. The fix is to call requestLayout() next to invalidate() in each of these setters, so onMeasure runs again with the new values.

I could compare the old and new values and request layout only when the size actually changes. But the setters are cheap, and a layout pass per call is acceptable. It also stays correct if onMeasure later starts depending on the current page. invalidate() stays in place, because layout alone does not always redraw when the size is unchanged. The comment says mCur is clamped against the new count on the next draw, so that behaviour stays as it is. Other setters that affect size, such as spacing, probably need the same treatment and are worth a look. A test should set a larger count or radius after layout and check that the measured width grows.